The app starts its analytics (Fabric/Answers) at every launch, even when the user has turned analytics off in settings. A user who opts out should get a process that never starts Fabric. If they later turn analytics back on in settings, the preference should be saved and the "Analytics enabled" event should be recorded with Enabled=true. Separately, the dialog confirming that saved searches were deleted should hold only its message. The tests should cover the opted-out launch path.

The settings test assumes analytics is on by default. It clicks `pref_key_allow_analytics` to turn it off and expects the last logged event to be "Analytics enabled{Enabled=false}", even though the user has just opted out. Nothing in the tests starts the app with the preference already false, because Robolectric runs the application's `onCreate` once with default preferences. Writing the preference in a test is therefore not enough: Fabric is already running. I want a test helper that writes `pref_key_allow_analytics` as false, clears the static `Fabric` singleton through reflection so a new start is not masked, and calls `onCreate` on the application again, as a new process would. Resetting that singleton also matters because it is static and would otherwise leak between tests. I call the helper after the normal `TestHost.start()` so the existing reset still runs first.

With that helper, the settings test starts opted out, clicks the preference, and must see the preference true and an "Enabled=true" event. This implies that enabling analytics at runtime has to bring Fabric up before logging; the app code needs a look to confirm it does. The startup-problems test in the startup-place tests should also run opted out, so the GPS-disabled sheets are checked without Fabric and its name should say so. For the delete-searches confirmation, I also pin down that the message's parent has exactly one child, so nothing extra appears beside the text.